The Robolectric tests for the Me tab, the settings hub, language switching, profile and local files check too little. They never confirm which titles the rows actually show. They also press views by calling click directly, which hits a row even when a person's tap would land on some other view. Some tests compare text against a string resource rather than against the literal Chinese text. The tests should run under a Chinese system locale, assert the visible row titles in order, and tap views the way a finger would.

Right now profileCardAndReportingLine checks only the duty label and then clicks ll_btn_report_relationship directly. The settings and language tests work the same way. changeLanguageToEnglish finds the English row by its texts and clicks item_ll_btn_language_cn. Then it clicks tv_btn_title_bar_right. A direct click goes to the listener on that exact view, whatever sits on top of it or takes the touch first. So a layout that swallows touches, or a title that has no click path, would still pass. I want a helper that finds the centre of a view in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root view, so that the window's own hit-testing decides who gets the tap. The helper then idles the main looper. It should first assert that the view is shown and has a non-zero size, because tapping an invisible view tells us nothing.

Because the tests check Chinese titles, they need a fixed locale. I'll pin zh-rCN through @Config on these tests, so the titles the layouts show are the Chinese ones, and then assert lists of them. A small titles helper collects the text for each id in order. SettingsTest reuses it, and ProfileTest can compare against the literal Chinese toast text instead of a resource lookup. I'm keeping both helpers static in MeTabTest so the other test classes can call them without duplicating them.

For the language flow, I'll tap item_tv_language_cn_title where it reads "English". Then I'll assert that the confirm button reads "确定", let time pass, and tap it. After that the next activity should be MainActivity and the stored language should be "en". LocalFilesTest gets the same treatment: it taps the file name text instead of clicking the row root.